When a player cancels the login page or the login fails, the U8 side should be told through its result callback with code 5, so the U8 game knows login did not finish. The test should check this for both cancel and error.

In the login-results test, both the cancel and the error runs on the login page end with JZYXSDK.isLogin() false and no JS calls. But nothing checks what U8Adapter receives in those runs. So it is unclear whether the U8 channel is told that login ended without success. The fix probably belongs in the adapter's handling of the cancel and error paths, and that still needs a look. Either way, I want both paths to deliver result code 5 to U8.

The test should read the U8Adapter log from AppFlow.logs. It should require the exact line "init result.code:5;msg:登录取消" for the cancel. It should also require that exactly two lines start with "init result.code:5;", one for the cancel and one for the error. I am not pinning the error message text, because that part of the test does not fix it. The count guards against the callback firing twice or being missed, and I will note the code 5 in the class comment.